When the computer player answers a run of triples (with attachments), it can choose a run that does not beat the one on the table, and it never considers runs that use the highest rank index. It also seems to lose count of the pairs it attaches. It should only choose runs that properly beat the table, include the top rank, and track attachments correctly.

In the two triple-search loops near the top, the scan over mmAry starts at index 0 and looks for ranks with more than 2 cards. It ignores nMax, the desk's top rank, so the AI can start a run low enough that its top rank is not above the desk's. The later follow routine already starts at nMax - nLen + 2, and its comment explains why: that start puts the run's top rank at nMax+1 or higher. I'll use the same lower bound in both loops rather than adding a separate comparison afterward. That routine's loop stops at i < 10, while the other loops use i < 11, so index 10 is never tried there. I'll raise that bound to 11 to match. If the start index is at or past 11, the loop simply does not run, which is fine.

Where a pair is taken as an attachment (mmAry[j] -= 2, BufType[j] += 2), nothing is counted. n2 is probably the count of attached pairs that later code compares against what is needed, so I'll increment it there. How n2 is read afterward still needs a look. Tests should check that a chosen run always tops nMax, that a run ending at index 10 can be chosen, and that a hand needing pair attachments reports the right count.